A new page has no colours for its fill types. Picking "one colour" or a gradient as the page fill paints nothing useful until the user has chosen colours by hand. A new page should start with white as its single fill colour and a white-to-black gradient, so every fill type paints something sensible right away.

The page record is built in ElementFactory. For type 0 it sets nothing for value12, value13 or value14, so those colour slots start empty. The fix that fits is to set them where the record is created: value12 and value13 to white, value14 to black. The alternative is to fall back to a colour at paint time, but then the property table would still show empty rows. A ColorsTest case drags a swatch from the mixer onto the page and checks that the fill byte value11 stays 0. It also asserts that value12 is still null. That assertion now breaks, even though the drop should still leave the colour alone. So I capture value12 before the drag and compare against that value.

A new test should pin down that each fill type paints with the colours set in its rows. With value11 at 1 and value12 set to red, a sample pixel should be red. With value11 at 2, the left edge should be blue and the right edge green. The test should end by resetting value11 to 0.